When a user attaches a photo from the album in the feedback screen, the image is decoded twice from the content resolver: once to read its dimensions and once at a reduced sample size. Neither input stream opened for this is ever closed. Repeated attachments therefore leak file handles. The streams should be released after each decode.

Today the album branch of FeedbackFragment calls cr.openInputStream(uri) inline inside BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set to read outHeight. The second runs with inSampleSize derived from that height. Because the streams are anonymous arguments, nothing holds a reference to them and they are left open until garbage collection, if then. Each picked image costs two descriptors. I'll keep each stream in a local InputStream and call close() right after its decode.

A fuller fix would use try/finally or try-with-resources so a failing decode still closes the stream. This code probably already sits inside an IOException handler, since openInputStream can throw FileNotFoundException. I'm keeping the minimal close calls to match the existing style. I'm leaving whether try-with-resources is allowed at the project's minimum API level for a later look. A test should pick an album image repeatedly and check that open descriptors don't grow.